The fragment keeps a field named `i` that holds how many withdrawal chances remain after a successful order. The name says nothing about its meaning, so anyone reading the success handler has to work backwards from the arithmetic and the branches to understand it. Please give the field a descriptive name and keep the explanatory comments in step with it. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `i` is already documented as the remaining chances after a successful order, worked out as 1 minus the stored withdrawal count. In the success callback it gets `1 - Integer.parseInt(getWithdrawal_sum())`. Then the UI-thread lambda writes it into `withdraw_chance_number`. A value of 0 stores "2" and disables `withdrawFudianDommit`, a value of 1 stores "1", and any other value shows "0" and stores "3". A single letter used as a field inside a lambda also looks like a loop counter, and that invites mistakes. I'll rename it to `chancesLeft`, which says what the Javadoc already says.

I'm keeping it a field and not turning it into a local. The lambda reads it, so a local would have to be effectively final. That is easy to do, but it changes the structure, and I want a pure rename. Usages elsewhere in the class still need a look, because removing the field could break them. I'll also reword the inline comment so it says "chancesLeft" and not "i", keeping its note that a non-numeric stored count throws at the parse. No logic changes, so existing behaviour is what a test should pin down: stored "0" gives 1 and stores "1", stored "1" gives 0, stores "2" and disables commit, and any other number shows "0".